On Android M and newer, the lock screen dialog still sets the translucent status bar flag, which conflicts with the M-specific status bar handling that follows it. Separately, the clock timer can crash if the view goes away between the null check and posting the update. Both should be fixed.

When the dialog window is set up, any version at or above KITKAT gets FLAG_TRANSLUCENT_STATUS, and a separate block then applies extra handling for M and above. On M and newer the translucent flag probably overrides or fights that M-specific status bar treatment, so I want the translucent flag only on KITKAT up to, but not including, M. Adding an upper bound of "version < M" to that condition is simpler than undoing the flag inside the M block, and it leaves pre-KITKAT and the M path unchanged.

The timer task runs on a background thread. It calls getView() once for the null check and again to post. The fragment can be destroyed between those two calls, so the second call can return null and throw. I'll read getView() once into a final local and use that reference for both the check and the post. A test should cover two things. On M and later the translucent flag must not be set, while KITKAT through L still gets it. A tick that fires after the view is gone must skip quietly and not crash.